The view binding classes in the match module, and others, refer to layout resources through an import of `R$layout`. Java source does not name a nested class that way, so these bindings don't compile. They should reference their layouts normally so the modules build again.

Right now `ViewMatchEventMessageTextBinding` imports `ru.pelrorex.modules.match.R$layout` and inflates `R$layout.view_match_event_message_text`. In Java, `$` separates nested class names only in binary names; in source it is an ordinary identifier character. The compiler expects `R.layout`, so the `R$layout` import probably fails to resolve against the module's generated `R`. The fix is to import `ru.pelrorex.modules.match.R` and use `R.layout.view_match_event_message_text`. Importing the nested `R.layout` class directly would also work, but qualifying through `R` is the usual style, and the sibling bindings are being aligned the same way.

The inflate logic stays as it is: it inflates with attach set to false, then calls `parent.addView(root)` only when `attachToParent` is true. The same import and reference change is needed in every binding in the match, statuses, tour and search modules, each pointing at its own module's `R`. A test should confirm each module compiles and that `inflate` returns the expected root view.